The fragment page classes refer to the same base-class members by different names. The shared animation duration appears as both `animationDuration` and `ANIM_DURATION`. The page-state setter is called as `setPageState`, `notifyPageState`, `updateLayerType` or `setViewState`, depending on the file. This makes the code hard to follow and easy to break. Each concept should have one consistent name everywhere, with no change in runtime behaviour.

In this page's enter path, the fade-in uses `FragmentViewBase.animationDuration` as the animator duration. It sets state 2 through `setPageState(2, false)` before the animation starts. When `AnimatorCompat` reports the compat config enabled, it posts a delayed `setPageState(0, false)` after the same duration. The exit slide also uses `animationDuration`. Sibling classes reach what is probably the same base constant as `ANIM_DURATION`, and the same state setter under other names. The meaning is identical but the spelling differs. I want one spelling: `ANIMATION_DURATION` for the constant and `setAnimationState` for the setter. `FragmentTransparentViewPage` already uses `ANIMATION_DURATION`, so adopting that name causes the least churn.

This is a pure rename, so the order stays exactly the same: state 2 is set before the animation, and state 0 comes back only on the config-enabled path. The other classes need the same treatment. The nearby holder field and container-listener callback names get aligned in those same files, and the now-public `isHorizontalSlidingEnabled` in the swipe base changes alongside. Any remaining callers of the old names still need a sweep so the build compiles. There is nothing new to test beyond the existing behaviour: that state 2 is set at enter start and reset to 0 one duration later when the config is on.